The app doesn't record how long a cold start takes to reach its first screen of content. We want a single "fresh cold start" duration recorded once per process, measured from app start to the first screen being ready, so that startup performance can be tracked over time.

ECStoreApplication already keeps process-wide static state such as instance and showCrashScreen, and it probably records appStartTime in onCreate, since the new code depends on it. TelemetryLog already has logColdStartFresh. What's missing is a single point that screens can call when their first content is up. I'll add a static reportFirstScreen() guarded by a static firstScreenReported flag. It logs System.currentTimeMillis() minus appStartTime and passes null for the two extra arguments. A static flag means that later activities, rotations or re-entries into the first screen don't log again, and it resets only when the process dies, which matches "once a process".

The flag isn't synchronized, so this assumes callers are on the main thread, which is probably true for screen-ready callbacks. Whichever screen the user lands on first still needs to call this method, and I need to check that appStartTime is set before any screen can call it. A test should check that two calls produce exactly one logColdStartFresh with a non-negative duration.